In the navigation list, a row can be in a state where every row appears highlighted. When the user taps one row, the other rows keep their highlighted look. Only the tapped row should stay highlighted, so the list shows the real selection.

When a row is clicked, the adapter calls onItemClickListener.onItemClick(menu). Then, if checkedPosition differs from getAdapterPosition(), it calls notifyItemChanged(checkedPosition) and stores the new position. The comment says the value -1 means "all rows highlighted". In that case the code calls notifyItemChanged(-1). That is not a real position, so no other row is rebound and they all keep the highlighted style. Only the clicked row, which was restyled earlier, ends up correct.

I'll save the old value in previousPosition and set checkedPosition before any rebinding. That way, rows rebound with the old selection cleared will see the new value. If previousPosition is -1, I call notifyDataSetChanged(), because every row has to be cleared and there is no single index to target. Otherwise I keep notifyItemChanged(previousPosition). The clicked row gets rebound again in the -1 case, which is harmless. A test should start from the all-highlighted state, click one row, and check that only that row is styled as selected. A second test should check that switching between two normal rows still rebinds only the old one.